Java code in the login flow, such as the phone-hint focus listener, reaches into the login view holder with plain field access like `phoneHolder.mobileInput`. The holder and its nested personal-details and social-login holders are written in Kotlin, so those views are only visible to Java through generated getters, and field-style access from Java does not work. The views the login screens use (ISD and mobile inputs, send-OTP button, blur view, name/email inputs, social connect rows and so on) should be readable from Java as ordinary public fields, with Kotlin callers unaffected.

Right now `LoginViewHolder` declares each of its views as a plain Kotlin `val` initialised from `rootView.findViewById`. That covers `isdInput`, `mobileInput`, `sendOtpButton`, `mainRoot`, `blurView`, `backgroundImage`, the phone-number, login-flow and "or" containers, and the nested `personalDetails`, `socialLogin` and `optionsSection` holders. The nested holders do the same thing. One of them, probably `PersonalDetailsHolder`, has `submitButton`, `nameInput`, `emailInput` and `container`. `SocialLoginHolder` has the Facebook, Google and email connect views, logos, name and email texts, the create-account button and `container`. Kotlin compiles each of these into a private backing field plus a public getter, so Java sees `getMobileInput()` and not a `mobileInput` field.

The Java callers are written against fields. `PhoneHintFocusListener` goes through `phoneHolder.mobileInput.getzEditTextFinalViewHolder().editText`, and probably other Java classes use the same style. I could rewrite every Java call site to use the getters. But that spreads churn across files I don't otherwise need to touch, and it breaks the convention these callers already follow. The one property in the nested holder that is already a Java field, `rootView`, is marked `@JvmField`. Putting `@JvmField` on each view property fits that precedent. It makes the backing field public and drops the getter, and Kotlin callers keep the same property syntax.

Before I annotate anything I need to check it is allowed. `@JvmField` is not permitted on private, open, override, `const` or `lateinit` properties, or on ones with custom accessors. None of these has a custom getter. The classes are final by default and the properties are initialised `val`s. The part that still needs a look is the base class `LoginViews`. If it declares an open or abstract property with any of these names, the subclass property would be an override and the annotation would fail to compile. I also have to check whether anything, Kotlin or Java, calls the getters directly, such as `getSendOtpButton()`. Those getters stop existing and the callers would need to switch to the field form.

I'll leave the initialisers alone. In the nested holder, `container` is assigned from `rootView`, and the `@JvmField var rootView` property is shadowed by the constructor parameter. The field keeps whatever value that initialiser yields today. `facebookConnect` is looked up by a raw integer id instead of an `R.id` constant. The reason for that is unclear, and changing it is out of scope here. The `init` blocks, which set the mobile-input hint colour and add the control-character filter on the name field, stay as they are. `SocialLoginHolder`'s own `var rootView` constructor property isn't part of this either.

Other files move along with this. The focus listener's catch block now calls `activity.focusEditText` on the mobile edit text where it used to call `showKeyboard`, so that helper has to exist on the activity with a matching signature. Any other Java class that reads these holders should be checked to confirm it compiles against the new fields.

The main check is compilation. Every Java consumer of `LoginViewHolder`, `PersonalDetailsHolder` and `SocialLoginHolder` must build using direct field access. A small reflective test could assert that fields like `mobileInput`, `nameInput` and `googleConnect` are public on their classes and that no matching getters remain, so the Java contract doesn't quietly regress. Beyond that, a smoke run of the login screen should confirm that focusing the phone field still brings up the phone hint or falls back to focusing the edit text, and that the personal-details and social-login sections still bind their views.